The order tests repeat the same four steps again and again: tick "same for all" on a product row, tap the properties or style button, launch that screen, and wait for it to load. Only the errors test has a helper for this. The other order tests, such as the save tests, should be able to open these screens the same way, so that each test stays short and follows one flow.

Today OrderErrorsTest has a private static helper, fromRow. It taps the checkbox and then the button on the first row of lv_saved_order, launches the given screen class, calls loaded() and returns the activity. OrderSaveTest writes out the same steps by hand in several places, for NonTRSPropertiesActivity, PropertiesActivity and StyleActivity. The helper cannot be shared because it is private to a single test class. Both classes extend OrderRunner, which already holds the shared launch and back helpers, so that is the natural home for it.

I'll move fromRow into OrderRunner as protected static, keep its signature and body unchanged, and delete the private copy. OrderErrorsTest then uses the inherited version with no call-site edits. In OrderSaveTest, each repeated block becomes one fromRow call that passes the matching checkbox, button and screen class. The helper always acts on row 0, which fits every current call. A test wanting another row would need a parameter, but none does yet. There is no new behaviour to test. The existing order tests have to keep passing unchanged.